The scenario object holds the train-family editor (a FamigliaPercorsoModifier) in a field named platformEditor. That name is misleading. The field has nothing to do with platforms: it holds family routes, timetables, allungamenti settings and names. Anyone reading the callers, such as the locality and arc recalculation in the network store, the lock checks, the train editor and the train writer, has to remember that "platform" means "family". The field should have a name that says it holds the family editor, and behaviour should stay the same everywhere.

In the network store, the two places that invalidate family timetables go through data.platformEditor. One runs after a locality changes and the other after an arc changes. Each loops over getAllFamilyIds, walks getFamilyRoutes for each family, and calls resetFamilyTimetable on a match. In the arc case, a route entry matches when its datiFamigliaPercorsoArco is non-null and either idArco or idArcoInverso equals the changed arc. ErroreFamigliaNonValida is swallowed. The field's type is FamigliaPercorsoModifier, and getFamilyEditor already returns it, so platformEditor is simply a wrong name for the family editor.

I'm renaming the public field on TimetableEditor to familyEditor, in the declaration, in the constructor assignment and in getFamilyEditor. I'm not routing callers through getFamilyEditor() instead. That getter returns the TrainFamilyData interface, and it probably doesn't offer everything the callers use, for example resetFamilyTimetable or the allungamenti setters the train writer calls. Whether it does still needs a look. Either way, switching to the getter would change types at every call site. A plain rename is mechanical and keeps each call identical.

Because the field is public, every reference must move in the same change or the build breaks. The references I know of are in this store, LockManager.checkFamilyAccess, TrainEditorImpl (the allungamenti flag and the previous-arc lookup), FamigliaPercorsoModifier.findFamilyIdsMatching, and TrainWriter. I'll search the whole project for any other use of platformEditor, including reflection or string-based access. Behaviour must not change. A test should still confirm that editing a locality or an arc resets the timetables of exactly the families whose routes touch it, in either arc direction, and that trains match only on idArco.